In the constructor code of GOLDatoUlteriore that builds the input area for each field type, every branch stores its freshly inflated sub-layout in a local variable called `test`. The name reads like leftover debugging scaffolding. It says nothing about what the view is, which makes the type-by-type setup harder to read and review. The local should get a descriptive name that makes clear it is the per-type field layout added into the `wrappertipo` container. The behaviour must stay exactly the same: same layouts, same views, same fields assigned.

The constructor of GOLDatoUlteriore branches on `getTipo()`. For each kind of field (text or multi-line text, number, date, check or check-with-note, select or equipment, file) it inflates a dedicated layout. It adds that layout to the LinearLayout found by `R.id.wrappertipo`, then keeps the inflated root in a typed field such as `linearCampoTesto`, `linearCampoNumero` or `linearCampoUpload`. Some branches also look up children in that root: the `Testo` EditText gets a length filter, `TestoNota` is hidden for plain checks, the `Spinner` TextView is stored, and the upload branch stores `btnAllega`, `Upload` and `btnDownload`. In every branch the inflated root is a local named `test`.

Nothing is functionally broken. The problem is readability. A reader who meets `test.findViewById(...)` has to look back to learn that `test` is the type-specific field layout and not some test fixture or temporary probe. Six near-identical blocks repeat that unclear name. Anyone changing one of them has to decode it again each time.

I'll rename the local to `layoutCampo`. That matches the Italian naming already used in the class (`linearCampo…`, `nomeCampo`) and says plainly that it is the layout of the field. Each block declares its own local inside its own `if` scope, so renaming it everywhere causes no shadowing or clash. Each branch still compiles on its own.

The code hints at a bigger cleanup. The blocks share an inflate-then-add-to-`wrappertipo` pattern, which could move into a helper taking the layout resource and returning the view. I'm not doing that here. It would change the shape of the constructor, and a pure rename can be checked at a glance with no risk. A helper would also still need the per-branch casts and child lookups, so it saves less than it seems. That refactor can be weighed on its own later.

A few things must carry over exactly. The `getTipo().equals(...)` checks stay as independent `if` statements, not else-ifs. The length filter still applies only for `CAMPO_TESTO` when `lunghezzaMassimaCampoTestoReport > 0`, and it stays wrapped in the same try/catch that swallows failures. `TestoNota` is still hidden only for `CAMPO_CHECK`. The upload branch still overwrites `btnDownload`, which was already set earlier from `v`, with the one found in the upload layout. The rename must not touch that order. Every cast (`LinearLayout`, `EditText`, `TextView`, `Button`, `ImageView`, `FrameLayout`) stays on the same lookup. The name `test` is only local, so no other file should need changes, though a quick search in the class for other uses of the identifier is worth doing to be sure.

Since behaviour is unchanged, no new test is strictly needed. If view tests exist for this component, they should keep confirming a few points for each type. The right sub-layout ends up inside `wrappertipo`. The matching `linearCampo…` field is non-null. For `CAMPO_TESTO` with a positive maximum length, the `Testo` EditText has a LengthFilter. For `CAMPO_CHECK` the note view is GONE. For `CAMPO_FILE`, `btnDownload` refers to the view inside the upload layout. Those checks pin down that the rename did not rewire anything.